The DI base classes in app.mellarex.di declare their interfaces under cryptic names like pd.a_2.a_3 and sd.a_2. That makes it hard to see which Hilt contracts each component fulfils. The player and saved screens also have no injection entry on the activity component. The components should name the real Hilt interfaces and cover those two screens.

AppComponentBase currently implements pd.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and sd.a_2, plus the nine activity injector interfaces. From how ActivityRetainedComponent overrides a() and j(), those look like the activity component, a view-model factories entry point, the fragment builder entry point and the generated-component marker. I'll declare them by their real names instead: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also add PlayerActivityComponent and SavedActivityComponent so those two screens get inject methods.

Renaming the interfaces on this abstract base breaks its subclass. ActivityRetainedComponent must switch a() to getHiltInternalFactoryFactory() and j() to fragmentComponentBuilder(), and implement injectPlayerActivity and injectSavedActivity. Those two stay empty, since no screen has injected fields. The fragment, service, activity-retained and view-model bases need the same renaming, and so does SingletonComponent. A compile of the whole graph is the main check. A test should confirm the factory still returns the ten view-model names unchanged.